When a user registers both accounts and debit cards in one go, the combined result sometimes shows too early. If the account registration comes back before the debit-card token has arrived, the screen treats the whole operation as finished, and then handles it again when the debit card completes. The combined outcome should be handled exactly once, after every registration in the batch has answered, whatever order the responses arrive in.

Right now `registerIndex` goes up only inside `getOvpAcctRegister`, which runs when a token arrives. The response handlers count it back down and act only when it reaches 0. Both token requests go out together. So the account token can arrive, its register call can go out and answer, and the counter drops from 1 to 0 before the debit-card token has even come back. That triggers the combined handling early, and a second time later.

I'll move the increment into `getOvcGetTokenIdReg`. Each pending registration then counts from the moment its token is requested, and the counter stays above 0 until both chains finish. I'll also reset `registerIndex` to 0 just before the token requests go out. A round that ended abnormally then can't leave a stale count behind. Keeping the increment in the register call with a separate flag for "tokens outstanding" would also work, but one counter that covers the whole chain is simpler.

Some things still need a look. If a token request fails and the register call is never made, nothing may decrement the counter, so I need to check the token fault path. I also need to confirm `getOvcGetTokenIdReg` has no callers outside this register flow, or they would now bump the counter too. A test should cover these cases:
- Account registration completes before the debit-card token arrives: the outcome is handled once, after both finish.
- Single-type batches: these still resolve normally.